When someone replies to a comment and later taps the bottom "写评论" box to post a new comment, the post can still be treated as a reply to the old comment. Tapping that box should always start a fresh top-level comment, so that comments end up where users expect.

Today the bottom "写评论" box is wired up by initCommentEvent in BaseFragment. Its click handler sets the hint "优质评论将展示给大家" and opens the write-comment popup. The reply target, though, lives in a private mPosition field in ListListViewFragment, where -1 means "post a new comment". Nothing in the base class resets it. So if a user replies to a comment, which probably sets mPosition to that comment's list position, and then taps etEditbase, the stale index survives and the send path likely treats the new text as a reply.

I'll move mPosition up into BaseFragment as a protected field, defaulting to -1, and reset it to -1 in the etEditbase click handler. That keeps the reset next to where the popup opens, and the list fragment's own reply paths need no extra bookkeeping. ListListViewFragment then drops its private copy and uses the inherited field. Other subclasses that keep their own position field need a check, since a field of the same name would hide this one. A test should reply to a comment, then tap the bottom box and send, and confirm a top-level comment is created.